The guess-the-number game screen is out of step with the classes around it. Its answer-check, ad and "more apps" listeners, and the new tests, expect different names for its fields, helper methods and listener classes. The banner is also given a size that is not a real ad size. Two things are wrong for players. Logos 24 and 25 never appear in the "more apps" box. The trick-1 hint lists its three coefficients in a fixed order, even when the puzzle shows the numbers in a shuffled order. The screen should build, agree with its collaborators, and show correct hints and logos.

Today the activity keeps its state under names like mainActivity, actionsRestantes, trick and compteurAdmob. Its ad loaders are initialisation_interstitial and initialisation_reward. It wires its listeners through InterstitialListener, RewardListener and ValidateClickListener. The collaborating classes no longer use those names. The answer checker is GuessCheckListener, and it reads game.trickType, game.randomPositionTriangle_0_1_2_3, game.valeurTriangle3Num1..4 and game.coefTrick1..3. The more-apps listeners read Game_2_guess_number.currentActivity, game.intRandomIndexApp and game.age. The Robolectric test for game 2 reads trickType and labelReponse directly. So the root problem is naming drift between the activity and everything that touches it. I will rename on the activity's side, to currentActivity, actionsRemaining, trickType, rewardCount, loadInterstitialAd and loadRewardAd, and point the constructors at GuessCheckListener, Game2AdListener and Game2RewardListener.

I could rename the listeners back instead, but they and the tests already agree with each other. The activity is the odd one out, so it is the cheaper place to converge. The fields the listeners read, such as randomPositionTriangle_0_1_2_3, valeurTriangle3Num*, coefTrick*, intRandomIndexApp and age, already exist here under those names, so those need no change. I also add the spare int slots and a backgroundThread field. Some other class probably expects them, and I still need to confirm which one before relying on that.

The banner currently calls setAdSize(AdSize.d_3). That is not a standard AdSize constant, and the standard banner is AdSize.BANNER, so I use that. The age split around it stays as it is. The rewarded request is still gated on the counter being below 10; only the counter's name changes.

show_random_app_logo handles indices up to 23. For any other index it keeps the previous image and sets only the description. Drawables logo_app_24 and logo_app_25 should be mapped, so I extend the chain with two branches and adjust the doc comment to "1 to 25". The fall-through branch still sets the description for anything outside that range.

The real player-facing bug is the trick-1 hint. labelReponse prints coefTrick1, coefTrick2, coefTrick3 in num1, num2, num3 order. Triangle 3's operands are displayed in one of four permutations, chosen by randomPositionTriangle_0_1_2_3. Position 0 shows num1, num2, num3; 1 shows num1, num3, num2; 2 shows num3, num2, num1; 3 shows num2, num1, num3. With a non-zero position, the hint's coefficients do not line up with the fields the player sees. I will pick each coefficient by the same permutation, inline in the setText call. That means coef3 first for position 2 and coef2 first for position 3, and similarly for the other two slots. Position 0 keeps the old output. I prefer this over reordering the stored coefficients, because the checker multiplies coefTrick1..3 against fixed fields and its ordering must stay untouched. Under trick 2 the label stays GONE, and mode_jeu still forces trick 2 for mode 1 and trick 1 for mode 2.

For tests, the mode-1 path should assert trickType is 2, that labelReponse is GONE, and that exactly one triangle-3 field is blank, enabled and hinted "?". For mode 2, the test should read the permutation, map the displayed values through it, and check that the hint's coefficients, applied in displayed order, reproduce the fourth value. This should hold for every position, not just 0. An answer test should type the hidden value, click btnValider, and check that the level advances. A wrong answer should leave the level unchanged. I still need to search the rest of the project for remaining references to the old names, since other unseen files probably move with this.